Several click listeners pass bare integers where the Android API has named constants. Toast durations are written as 0 or 1, preference modes as 0, and one visibility call uses 8. This makes the code hard to read, and a reviewer can't easily tell which duration or mode was meant. The goal is to replace these literals with the framework's named constants and leave behaviour exactly as it is.

In the language save listener, both the English and Arabic branches call getSharedPreferences("lang", 0) and then Toast.makeText(..., 0). The same habit appears in the printer, report-search, password, Etisalat and Vodafone listeners. There, 0 and 1 are toast durations, and one search listener also calls setVisibility(8). The values work, but they are opaque. I'll swap in Context.MODE_PRIVATE, Toast.LENGTH_SHORT, Toast.LENGTH_LONG and View.GONE. Each maps to the same integer, so runtime behaviour should not change. A 1 has to become LENGTH_LONG, not SHORT, so the password and phone-number messages keep their longer display. In this file, using MODE_PRIVATE needs an android.content.Context import. View is already imported here, and the other files presumably import Toast and View already.

I'm keeping the current control flow as it is. That covers apply() being used instead of commit(), and Home being opened on every path. This is a readability pass only. No new test is really needed, because nothing observable changes. The best check is that everything still compiles and each toast keeps its original length.